The screen-content lambda in its home mode and in its other mode has no entry point on ChannelSectionList that it can call with a composer and changed flags. As a result, neither the home tiles nor the info panel can be drawn. Both entry points are needed so these screens render and handle back properly.

ChannelSectionList already holds @JvmStatic bridges. Each one wraps a composable from app.ui3 in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it with the composer and changed flags passed in. The home grid and the info view are meant to be reached from ScreenContentLambda2's mode switch, mode 0 and the other mode, in the same way. They take rowCount, columnCount, spacing, padding, an ActionCallback2 and a RefreshAction. The app.ui3 composables for them are being written at the same time, and they have no such bridge today.

I'll add HomeContent and InfoContent to the object. They follow the existing pattern exactly and take the same six arguments plus the composer and changed. I won't route them through the private draw helper in the new file, because that helper is private to its own file. InfoContent ignores rowCount, columnCount and onItemClick, but it keeps the shared signature so both modes are called the same way. ScreenContentLambda2 probably still needs a look to confirm it calls these names. A test should check that mode 0 shows at most rowCount × columnCount tiles and that back runs onBack in both modes.